Parsing a help XML resource whose root is not a known node type, such as a PreferenceScreen, crashes with an unchecked exception instead of the declared parse error. The message also fails to name the offending tag. Wrong roots should be reported as a proper parse error that names the element, and the resource parser should always be released.

In HelpParser's onStartElement, NodeType.valueOf(name) throws IllegalArgumentException for any name that is not an enum constant. So the null check right after it can never fire, and a PreferenceScreen root escapes as an unchecked exception. Even if that check were reached, the message formats nodeType, which is null, rather than the tag name. I'll catch the IllegalArgumentException so nodeType stays null. That lets the existing XmlPullParserException path run, and I'll format it with name so the message contains "PreferenceScreen". This is preferable to letting the IllegalArgumentException propagate, because load already declares XmlPullParserException and callers expect parse failures in that form.

In XmlHelpParser.load, the XmlResourceParser is never closed, and with early throws now more likely it would leak. Wrapping it in try-with-resources closes it on every path. The test should catch XmlPullParserException and check that the message names PreferenceScreen.